Users whose phones use a language that writes decimals with a comma, such as German, need the order payment screen to open normally and show the price in the usual "99.0 元" form. Nothing currently checks this, so a locale-dependent change to how the amount is parsed or formatted could break payment for those users unnoticed.

The existing tests in OrderPayActivityTest run under whatever default locale the machine has, so they only cover the dot-decimal case. OrderPayActivity receives "payvalue" as a string of cents, here "9900", and shows it as yuan. I still need to check exactly how it does that. If it uses a locale-sensitive call such as String.format or a NumberFormat, a German default could probably turn the text into "99,0 元", or make a parse fail and the activity crash on setup. Since I am only adding a test, I will not assert anything about the current code. I will pin the expected output and let the test show whether the code already meets it.

The test logs in through HomeTestSupport.logIn and switches Locale.getDefault to Locale.GERMANY. It builds the activity with the same course-pay extras the other tests use, and asserts through the shows helper that "99.0 元" appears on the decor view. Changing the JVM-wide default would leak into later tests, so I restore the previous locale in a finally block. The file also needs an import for java.util.Locale.